Dialog-owning actions resolve their parent frame through several EventUtils helpers (getFrame, findFrame, getParentFrame), each called with an event, a source object, a view or a component. Callers should all rely on one supported way to find the parent frame, so dialogs get their owner window consistently.

Today AircraftSettingsAction.actionPerformed sets owner from EventUtils.getFrame(aEvent) before calling showDialog. The comment explains why: createContent uses that frame as the parent of its error dialogs. Elsewhere the same job goes through EventUtils.getFrame, EventUtils.findFrame or EventUtils.getParentFrame, passed an ActionEvent, the event source, a view or an AWT component. I want a single entry point, and TLcdAWTUtil.findParentFrame fits. In this class that means swapping the import and the one call. The ordering stays the same, with the frame resolved before showDialog.

Every other caller has to move too. That includes the APS preset listeners, the workspace actions, the drawing actions, ConnectionAction, CredentialsAction, OpenLayerAction and ProxySettingsAction. I probably need to check that findParentFrame accepts an ActionEvent as well as a plain source object, since callers pass both. It can return null when nothing is found, and CredentialsAction depends on that to fall back to the event. A test should check that an event fired from a component inside a frame gives back that frame.